The environment file manager screens (audio, file, image and video) no longer line up with the project's shared helpers. They import the base activity, file scanner, background handler and file-size helper from old package locations. They also call toast, delete and adapter helpers whose names are unclear (`ToastUtils.o`, `j_2.d`, `adapter.Y`). The screens should build against where those helpers live now and read plainly, so the delete flow can be maintained. The user-visible behaviour should not change: same toasts, same deletion, same list refresh, same size text.

In the audio manager activity, `deleteSelected` walks the selected list from the end. For each `isSelect` item it calls `j_2.d(item.path)` and then drops the item from the list. Back on the UI thread it dismisses the loading indicator, hands the list to the adapter through `adapter.Y(selected)`, calls `notifyDataSetChanged` and toasts "清除成功" through `ToastUtils.o`. The delete button toasts "请选择文件" when there is an adapter but nothing is selected. Otherwise it opens a `MsgDialogBuilder` dialog whose confirm posts `deleteSelected` through `BackgroundHandler.post2`. The adapter's `convert` builds the size label from `FileSizeUtils.formatSizeParts(item.size)`, joining element 0 and element 1.

The need is twofold. First, the base activity, `EnvFileScanner`, the background handler and `FileSizeUtils` probably now live in new packages: `app.base2`, `storage.clean`, `app.stats.util` and `app.device`. The old imports would then stop resolving. Second, the toast and delete calls map onto utilcode's `ToastUtils` and `FileUtils`, and the adapter call maps onto `setList`, so I can name them directly. I could leave thin forwarding classes at the old locations instead, but that keeps the unclear names alive for anyone reading the delete flow. Pointing straight at `ToastUtils.showShort`, `FileUtils.delete`, `setList`, `BackgroundHandlers.postToWorker` and `FileSizeUtils.splitSizeParts` is clearer.

Still to confirm:
- `setList` needs the same replace-the-data semantics that `Y` had. The code keeps calling `notifyDataSetChanged` right after it, so a redundant refresh is harmless.
- `splitSizeParts` must still return at least two parts, number then unit, or the label breaks.
- The existing comment says an item leaves the list only after the delete call returns and that a throw skips the rest of the loop. I need to check that this still describes how `FileUtils.delete` fails.
- `postToWorker` should run off the main thread the way `post2` did, since the UI work is already wrapped in `ThreadUtils.runOnUiThread`.

The same edits apply to the file manager activity. The image and video activities also need `BaseNode` from BRVAH's `entity.node` package. In the video activity, `adapter.u()` becomes `getData()` and `ThreadUtils.f` becomes `runOnUiThread`. Beyond compiling, a check should pin down four things: deleting selected items removes those files and rows and shows "清除成功"; pressing delete with nothing selected shows "请选择文件"; the size column still shows number plus unit; and clearing the last item still shows the empty view.